In the collection goods list, a slot whose product entry is null leaves a recycled row showing the name, sub-name, prices, image and click action of whatever product it displayed before. Users then see stale data and can tap into the wrong deal. A null entry should show as an empty row with the placeholder image and should do nothing when tapped.

Right now `onBindViewHolder` in `CollectionGoodAdapter` takes `deals.get(position)` and only touches the `CollectionViewHolder2` binding when `detail` is non-null. There it sets `txtName`, `txtSubName`, the price fields, loads `imgSp` through `GlideImageUtils` and attaches an item click listener. For a null entry nothing is bound. Because RecyclerView reuses holders, that row keeps the previous item's text, image and listener, and the existing comment even describes this behaviour. Tapping the row fires `onItemClick` with the old `detail` and the old `position`.

The fix is an else branch that resets each view the non-null path writes. I clear `txtName`, `txtSubName`, `txtPrice` and `txtOldPrice`, set `imgSp` to the same `dealmoonshow_d` placeholder the Glide call uses, and set the click listener to null. I also update the comment so it states the new contract. I'm keeping this local rather than moving the reset into `onViewRecycled`, because bind already owns these views and the branch sits right beside the code it mirrors.

Two things still need a look. The non-null branch sets more state between the name and image calls, probably price styling or visibility tied to `dealClosed`, and that may also need resetting. A Glide request still in flight from the earlier bind could later overwrite the placeholder, so clearing it may be required too.

A test should bind a real item to a holder, rebind the same holder with a null entry, and check that the texts are empty, the image is the placeholder and the row has no click listener.